The storage-step column in app.actions still imports e3_2, fa_2, ga_2, x0_2 and y0_2 from app.ui and app.flow3. Those classes now resolve from c1 and y0, as the other screens already import them. This file should import them from c1 and y0 too, so the project compiles against one consistent set of classes.

This column, the permanent storage step, imports e3_2 from app.ui and fa_2, ga_2, x0_2 and y0_2 from app.flow3. The sibling files that change with it (the conversation file, TimedEditionContent, ScreenActionLambda, FeedScreenKt, PostComponentsKt, LoginScreensKt and others) all move these same names to c1.e3_2 and y0.*. If this file keeps the old paths, it probably refers to classes that no longer exist, or to ones that do not match what the composable helpers now expect. In either case the build breaks or the types do not line up.

I change only those import lines. g6_2 and r8_2 stay on app.flow3, and g1_2 stays on app.lambda, because the other files keep them there too. The e6_2 import from com.google.android.gms stays as well. The class body should not need edits, since the simple names are the same. A compile of the whole module is the real check, and it should include the files not yet updated. After that, a smoke render of the storage step should show the title and storage options as before.